The filter and subscribe screens use misleading names. The field passed as the cache time for loading filter options is called `timestamp`. The subscribe screen stores company, expected-yield and term codes in fields named `productCode`, `productName` and `channelCode`. The subscribe click listener has a numbered name, and local casts have generic names. Rename these so each name says what it holds. Behaviour should not change.

In FilterFragment, `timestamp` holds `Constants.SIXTY_DAYS_MILLIS` and its comment says it is passed as the cache time. LoadFilterMapTask and CategoryLoadTask read it when calling `TrustApi.queryConditions("1", ...)`. Calling it `cacheTime` matches what it is, so those two tasks have to read the new name. The target fragment cast to `ProductListFragment` is stored in a local called `actionFragment`, which hides that it is the product list receiving `setFilter` or `clearFilter`. I rename it `productList` in both places. SubscribeFragment has the same `timestamp` field, and I give it the same name.

The larger confusion is in SubscribeFragment. `FilterItemClickListener2` writes the gsbj value into `productCode`, yqsy into `productName` and cpqx into `channelCode`. SubscribeTask then defaults each empty value to "all" and passes them positionally to `getTrustProductBook`. I rename the fields `companyCode`, `yqsyCode` and `cpnxCode`, mapped section by section. I must keep the argument order identical: yqsy, then cpnx, then company. A swap there would silently change the request.

I rename the listener to `SubscribeItemClickListener` and give its constructor parameters real names, and I make SubscribeTask's parameter `actionType` match the field. A rename-only change mostly needs a compile check. A test that a gsbj/yqsy/cpqx selection reaches `getTrustProductBook` in the same argument positions as before would be the useful guard.